Analytics calls across the quiz app go through single-letter classes and methods such as l, c.a and c(...). No one can tell what a given call does, and every activity repeats the same unreadable pattern. The calls should use the analytics library's documented public names, with tracking behaviour unchanged.

In FinishedActivity, the tracker comes from QuizApplication.getTracker and is typed as `l`. The onStart and onStop hooks call com.google.android.gms.a.c.a((Context) this).a(this) and .c(this). Those names are unclear, and the only reason the file imports Context is that cast. I am moving this file to the named analytics API. The tracker becomes Tracker, the lifecycle hooks become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), and the now-unused Context import and `l` import go away. Because an Activity is already a Context, the cast is no longer needed.

This only works if every file changes together, since getTracker's return type changes in QuizApplication. The other activities (QuestionActivity, AboutActivity, ScoresActivity, MainActivity) get the same lifecycle rewrite. Their event and exception hits become HitBuilders builders sent with Tracker.send. The ad imports (b_2, d_2) are a separate concern, so I leave them alone. To verify, the project should compile with no remaining gms.a references, and a check on the analytics dashboard should show screen start and stop pairs and events arriving as before.